When a user opens track info for a local audio file, the dialog always shows the playlist item's title. It fills artist, album and year from a track-info result and leaves them blank when none comes back. The file's own embedded tags are never used. The dialog should show the tags read from the file, using the file's title tag when it has one and the item's title otherwise, so details match what is actually in the file.

Today the anonymous callback implements InfoCallback and receives a TrackInfo object in onInfoLoaded. It sets trackInfoTitle unconditionally from item.title and copies artist, album and year from the TrackInfo, or empty strings when it is null. It then clears shoutcast, sets the description and calls growTrackInfoArrays. After setting showingTrackInfo it calls displayDialogInfo, and finally shows dialog 2, having removed dialog 3 first. The tag reader should hand back the individual tag strings instead, so I'm switching the callback to a TrackTagListener with onTagsLoaded(title, album, artist, year). That matches how the sibling activity's callback is being reshaped.

The title needs a fallback: if the title tag is null or has zero length, use item.title. For artist, album and year I pass the values straight through. Whether the reader gives empty strings or nulls for missing tags still needs a look, because the dialog builder may not tolerate null. The owner-side helpers also change. clearTrackInfoDialogData becomes clearTrackInfoState and displayDialogInfo becomes resetTrackInfoView. growTrackInfoArrays is no longer called, so I should confirm the owner class provides these methods and no longer depends on the array step. A test should pin down a few cases: a present title tag wins over item.title, an empty or null title falls back to it, the other tags show as given, shoutcast stays empty, and dialog 3 is removed before dialog 2 is shown.